In the family screens, the click listener classes in app.family.listeners have numbered or lettered names such as FamilyMemberListClick1/2/3, HomeFamilyClickListenerE and FamilyDetailUserClick4. These names say nothing about what each handler does, so reading an activity's initView means opening every listener class. Rename them to reflect the control or action they handle. Behavior must not change.

In FamilyMemberListActivity.initView, the back view (tv_back), the search view (tv_search) and the manage view (tv_manage) get FamilyMemberListClick1, Click2 and Click3 respectively. Each is built with the activity as its only argument. I only need to give each class a name that matches the view it is attached to: back, search and manage. The same pattern appears in FamilySearchActivity, HomeFamilyActivity, FamilyApplyListActivity and FamilyDetailActivity, so I am renaming those in the same pass to keep the package consistent.

The listener classes themselves need to be renamed in app.family.listeners, and the import lines here updated to match. Constructor arguments stay the same. Any other references to the old names elsewhere in the project still need a look, because a missed one breaks the build. Renaming is the right approach rather than inlining the handlers as lambdas, because the classes already exist and other activities share the convention. There is no runtime effect, so the main check is that everything compiles. A quick manual tap on back, search and manage on the member list should confirm that each control still triggers the same action as before.